When the device rotates while the edit-account dialog is open, the dialog comes back without its account and without a listener. Saving after the rotation therefore cannot update the account. The dialog should survive rotation, still show the account's current name, and save the user's change to that same account.

When Android recreates a DialogFragment after a rotation, it calls the empty constructor and restores the saved state. None of our setters run. EditAccountDialogFragment gets its context, listener and account only through those setters, so after recreation its account is null and its listener is missing. Any save then fails. I plan to handle this inside the fragment. In onAttach, if getContext() is null, it takes the activity as its context and creates a new EditAccountDialogListener. In onSaveInstanceState it stores the account id. In onCreateDialog, when savedInstanceState is not null, it reloads the account from the DAO through Resources. I store only the id and reload the account, rather than keeping the whole Account object, so that whatever is in the database is what gets shown and edited.

The test needs a way to reproduce a real recreation. A new rotate helper in AppTestCase saves the fragment's instance state, dismisses it, instantiates a fresh instance from the class name and shows it again under the same tag. The tag passed in the test has to match the tag the activity actually uses, spelled "editAccoung". The test should pin down two things after rotation: the name field still shows "Main", and changing it to "Daily" and confirming writes "Daily" to the same account id.